After a WeChat or QQ user binds a phone number, the user id is not saved under the key the user manager reads it from. After a restart the app cannot find who is logged in. Binding should leave the id stored like a normal login.

On a successful bind, BindingPhoneActivity reads the id that UserManager parked in PreferenceHelper under "user_id". That happens for wx/qq logins with a nonzero unbind_phone_code. It then hands the id to EventTracker.getInstance().onEvent under "0x00001". The name suggests an event report rather than a stored value, so getUserId probably has nothing to reload after a restart. The rest of the app, including UserManager and SplashActivity, is moving from EventTracker to SPUtils.getInstance(). So I write the id with SPUtils.getInstance().put("0x00001", mUserID), the same call UserManager uses for that key. PreferenceHelper shares the SPUtils file, so reading through one and writing through the other is consistent.

The stale "user_id" entry stays in place, and the discarded getUserId() call before the write still needs a look. A missing "user_id" gives an empty string, which would be stored as-is. A test should check that after a successful bind, SPUtils "0x00001" equals the id that was stored under "user_id".